There is no central way to ask the data layer to download CMS files (audio, pictures, logos) by their CMS file ids. Callers that need files fetched in the background have no access point alongside the other data managers. We need a download manager reachable from the manager factory, so any part of the app can request a background download and install of a set of CMS files.

DataManagerFactory is a Kotlin object that exposes each data manager as a @JvmStatic lazy property backed by a default implementation, for example metricsManager, challengeManager and searchManager. It offers nothing for downloading CMS files, so code that needs them fetched has no shared entry point. I'll define a small DownloadManager interface with downloadCmsFiles(cmsFileIds: Set<Int>). Its default implementation hands the ids to WorkManager through DownloadCmsFilesWorker, which downloads and installs the files, so the work runs in the background. Then I'll register it in the factory like the other managers, and @JvmStatic keeps it callable from Java.

The implementation is a stateless Kotlin object, so the lazy property returns DefaultDownloadManager directly. The other managers go through getInstance(), but a singleton object doesn't need that. An empty id set should return early rather than enqueue a pointless request. The ids travel as an int array under the key "cmsFileIds", and the worker probably needs a look to confirm it reads that same key. A test should check that downloadManager always resolves to the same instance, that an empty set enqueues nothing, and that a non-empty set enqueues one request carrying every id.